On the rebate input screen, tapping confirm several times quickly starts several amount validations, and each one reacts to the result. Users can see duplicate toasts or repeated follow-up actions for one confirmation. While a check is still pending, further confirms should be ignored. But if a check ends in an error or a failed response, with no result, the user must be able to confirm again instead of being stuck.

Right now checkRebate attaches a fresh anonymous OnPropertyChangedCallback to model.checkResult on every call, then calls model.validateRebateAmount. Each callback removes itself only after the first change of checkResult. So three quick taps leave three listeners waiting. When the first result lands, all three fire on the same value and repeat the toast or follow-up handling. Extra validation requests also go out. I'll keep the pending listener in a field, checkCallback, and return early from checkRebate while it is non-null. The callback clears the field when it handles a result. I prefer this to disabling the button from the view, because the view model owns the request, and the field doubles as the "pending" flag.

The catch is a request that never sets checkResult. An error or a failure response would leave checkCallback set forever and block every later confirm. So in the constructor I register one listener on both model.errorThrowable and model.failureResponse. When either changes, it removes the pending callback from checkResult and clears the field. I'm assuming these observables fire for the validation call, and probably for other model calls too. That is harmless, since any stale pending check is dropped. A test should pin three things: repeated confirms before a result cause one validation and one handling; a result allows the next confirm; an error or failure also allows it.